The collage screens still build their text-sticker overlay from the old TTieZhiComposeView. The newer TTieZhiComposeNewView exists, but it still borrows its listener type from the old class. Every collage activity should use the new compose view for text stickers: the single-photo, the newer single-photo, the multi-photo and the free-style screens. Each activity should register itself as the new view's handle listener. Until then, the collage flows run two sticker-compose implementations side by side, and the old one cannot be retired. Sticker selection and deletion callbacks must keep working as they do now.

In this activity, ensureTieZhiView lazily creates a TTieZhiComposeView, registers the activity through setComposeHandleLisener, and adds it full-size to the layout. The field tieZhiComposeView is declared with the old type, and the class implements TTieZhiComposeView.ComposeHandleListener. TTieZhiComposeNewView already exists, but its setter still takes the old class's nested listener. That dependency is what keeps the old view alive.

I'll move the ComposeHandleListener interface into TTieZhiComposeNewView. It keeps onStickerSelected(TStickerView, boolean) and onStickerDeleted(StickerKey), so the activities' existing callback methods stay the same. The alternative is a standalone listener interface in its own file. Nesting it matches how the other panels here expose their listeners, such as TCollageTextView.Listener and TCollageDrawView.DrawListener. Here the work is mechanical: switch the import, the implements clause, the field type and the constructor. The sibling activities CollageComposeActitivy, CollageComposeSingleActivity and CollageComposeFreeStyleActitivy need the same edits. That includes the local temp variable in CollageComposeSingleActivity's save path and the stale old import in the free-style screen. While I'm in the new view, its StickerInfo and TextStickerInfo calls need to line up with those classes' current accessors: getContentType, setFontInfo and setStyle.

The risk is in behaviour rather than in compiling. The new view's match check compares sticker keys with ==, so re-applying an equal but separate key adds a sticker instead of updating the selected one. I should make sure the callers pass the same instance they used before. Any remaining references to TTieZhiComposeView elsewhere still need a look before the old class can go. A test should select a text sticker, edit its style and effect, then delete it. It should check that onStickerDeleted receives the right key, and that saving clears the selection before the frame is captured.